Null-checks and equality checks in these model classes go through calls with unclear names such as `Intrinsics.j`, `Intrinsics.d`, `x38.j`/`x38.d` and `Helpers` wrappers. The names differ from file to file and say nothing about what they do. `NetworkConstraints` and its sibling classes should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and consistently.

In `NetworkConstraints`, the copy constructor rejects a null argument with `Intrinsics.j(networkConstraints, "other")`. `equals` compares the held network requests and `contentUriTriggers` with `Intrinsics.d`. Nothing in the names shows that the first is a parameter null-check and the second a null-tolerant equality. Elsewhere the same two operations are spelled `x38.j`/`x38.d`, `Helpers.checkParameterNotNull`/`Helpers.objectsEqual`, or `Intrinsics.checkParameterNotNull`/`Intrinsics.objectsEqual`. I could add my own project-level helpers with readable names. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I import it and call those instead.

Behaviour should not change. The parameter name string "other" stays the same. `areEqual` treats two nulls as equal and otherwise uses `equals`, so holders with distinct instances but matching requests still compare equal. Every file using the old spellings needs the same import and renames; I still need to check the remaining ones. A test should pin down three things: a null argument to the copy constructor throws, and equality holds for matching requests and trigger sets and fails when either differs.